The comment list callback still calls the adapter and controller under their old method names: setComments on the comment adapter, and setRefreshResult and setLoadMoreResult on the controller. Those names are being renamed across the shared adapter and base fragment API, and the delete callbacks and the comments controller are moving to the new names. Until this callback follows, the comments screen does not build. Behaviour must stay exactly as it is: same page cursor handling, same end-of-list detection, and the same error reporting on refresh and on load-more.

Today the callback has two success paths and one error path. On refresh success it appends rsp.comment_list to controller.comments, hands the list to the adapter, stores rsp.next_index, and reports the refresh result. Load-more is on only when nextIndex is not -1. The load-more success path also merges in pendingComments after removing duplicates, then reports through the load-more result method. On error, both branches reuse the cursor kept from the last success to decide whether load-more stays enabled. None of that logic needs to change. Only the targets of the calls move: setComments becomes setItems, setRefreshResult becomes refreshWithState, and setLoadMoreResult becomes finishRefresh.

I am keeping this a pure rename rather than adding forwarding methods under the old names. CommentDeleteCallback, SubreplyDeleteCallback and ChannelCommentsController already call setItems, so old aliases would only leave two spellings of the same thing. The name finishRefresh for the load-more outcome is unclear, since it reads like the refresh path. I have to be careful to map each call one-to-one and not swap the two reporting methods. Swapping them would quietly send load-more results down the refresh path. The argument order (success, hasMore, message) stays as it is.

Other callers of the old names elsewhere in the project probably still need a look. A test should pin down four cases. A successful refresh with next_index -1 calls refreshWithState(true, false, ""). A successful load-more with a non-negative cursor calls finishRefresh(true, true, ""). Errors keep following the stored cursor. The adapter receives the same comments list instance every time.